Editing a diary entry without picking a new picture should keep the entry's existing picture. Today the picture is lost, and the old stored image no longer resolves after the save. When a picture upload fails, the spinner stays up and the save button stays dead, with no message, so the user is stuck on the write screen. Leaving the main or profile screen before the profile photo arrives should not break anything. Changing the account mail to an address that is already taken should show the error and keep the user signed in.

Today the edit flow in the write screen goes through UploadData.writeUpload. That function only knows two cases. A non-empty picture string is uploaded under a fresh UUID. An empty string falls back to the default "mona.png". An edited post where the user did not pick a new image therefore passes an empty picture. It probably ends up either pointing at the default or losing the old name. The existing edit test even asserts that the download URL for images/own1 is no longer successful after saving. So the old object is being dropped, which is the opposite of what a user expects.

I want writeUpload to take the edited post's stored image name as an optional extra argument, defaulting to null. When it is set, the function skips the upload and calls upload() directly with that name. New posts keep their current behaviour, and existing callers compile unchanged. I prefer this to inventing a sentinel inside the picture string. The picture string already carries two meanings, a path or empty, and a third would make the branch harder to read. The write screen's caller still needs a look, so that it passes the stored name only when no new picture was chosen. The edit test should then pin down that the new post's imageName is "own1" and that images/own1 still resolves.

The upload path only registers addOnSuccessListener on the putFile task. If the file is gone or storage refuses it, nothing resets progressBarWrite or btnWriteSave, and the user sees nothing. I add a failure listener that toasts the exception's localizedMessage, hides the progress bar and makes the save button clickable again. That mirrors what the Firestore failure branch in upload() already does. The second failure case is an edited post whose stored image no longer exists. There the download-URL lookup inside upload() fails. My test expects the toast "Object does not exist at location images/gone." and the same recovered state. Whether upload() already handles that lookup failure this way still needs a look. In both cases the test should assert three things: the progress bar is GONE, the save button is clickable, and the screen is still WriteFragment.

The main and profile screens load the profile photo asynchronously, and the answer can arrive after the activity is stopped and destroyed. The callback then probably touches views or fragment managers that are no longer valid. Guarding those callbacks lives in other files. My test stores a real PNG under images/MAIL and sets it as the user's photo URI. It starts MainActivity only through create and start, because calling visible() would run the answer, which comes from a background thread. It destroys the activity and idles. It then sets up a fresh one and opens the profile photo menu. Passing means no crash and a ProfileFragment on screen.

For the mail change, the profile dialog asks for the password and then the new address. The present code probably signs the user out and starts LoginActivity without waiting for updateEmail to succeed. A taken address then leaves the user logged out with an unchanged mail. The fix, elsewhere, should sign out only on success and toast the error otherwise. The test first creates a second account, "can@example.com", and signs back in as MAIL. It then tries that address and expects the "already in use" toast, a current user that is still set, and no started activity. Finally it tries a free address and expects a null user and LoginActivity started.

For the new tests I need two imports: UserProfileChangeRequest to set the photo URI, and RuntimeEnvironment to get a cache directory for the picture file. The failed-upload test uses the FileImageDecoder shadow and deletes the cropped file before saving, which forces the putFile failure. The toast is only checked for "No such file" rather than a full message, because that text comes from the file system.